FavoritePickerViewModel, like several other view models and flows in the project, still refers to two shared helper types by the opaque names _01i and _0k1. These are the empty-list singleton and the suspend-call continuation. Readers cannot tell what they are without digging. I want them referred to by descriptive names everywhere, consistently, with no change in behaviour.

Today the constructor takes _01i.A00, the shared empty list, and passes it to setFavoriteList. The comment there notes that favoriteList starts null, so this call always launches the first load. loadSuggestions takes a _0k1 as its continuation argument. It reuses that argument when it is a LaunchCalendarContinuation and otherwise starts a new one. Nothing is wrong with the behaviour. The names just hide intent. The same two types are renamed at the same time to EmptyListSingleton and SuspendCallContinuation, along with others such as MutableStateCell and MutableLiveHolder, across StickerPackFlowV2, BusinessBroadcastListPickerViewModel, ListsContactPickerViewModel and the BizHomeComposeFragment lambda. So this file must use exactly the same new names or it will not compile.

I'm changing only the imports, the local variable type and the class that qualifies A00, and the parameter type. The A00 field and the instanceof check stay as they are. Aliasing or wrapping the old names would leave two spellings around, so a straight rename is cleaner. Every file importing the old names needs updating, including any not yet touched, and comments that mention _01i.A00 need updating too. The real test is that the project builds. Existing tests for the first favorite load and for suggestion loading should pass unchanged.